The help screen's embedded videos are built against a set of player classes under placeholder package names (`unnamed.VideoPlayerView`, `PlayerListener`, `FullScreenListener` and similar) that do not match the YouTube player library the app actually depends on. The help view and its video loader therefore don't line up with the real player API, and a help activity cannot hook the help view's full-screen handling onto that library's listener type. The help view should use the real YouTube player classes, so that video topics, single videos and full-screen playback all work against the library the app ships with.

Today GrHelpView builds its video entries from a family of player types under the `unnamed` package. Both the video-list path (the `fs://` branch, which makes one player per document through GrHelpUrlLoader) and the single-video path create a `VideoPlayerView`. Each view gets a forwarding full-screen listener, automatic initialization is turned off, and `initialize` is called with a listener and a `PlayerOptions.Builder(getContext())` carrying `controls(1)` and `fullscreen(1)`. The forwarding listener hands `onEnterFullScreen(View, ExitFullScreenAction)` and `onExitFullScreen()` on to the `fullScreenListener` field as it stands at call time.

The trouble is that these types don't match the androidyoutubeplayer library. Its classes are `YouTubePlayerView`, `YouTubePlayer`, `AbstractYouTubePlayerListener`, `FullscreenListener` and `IFramePlayerOptions`. Its names use "Fullscreen" with a lowercase s: `onEnterFullscreen`, `onExitFullscreen` and `addFullscreenListener`. The exit callback is a Kotlin `Function0<Unit>`, not a dedicated action type. `IFramePlayerOptions.Builder` takes no Context. So the fix is a retargeting, not a behaviour change. I swap the imports, the field type, the setter's parameter type, the anonymous listener's method names and signature, the builder call, and the single-video listener's base class and `onReady` parameter type. GrHelpUrlLoader has to extend `AbstractYouTubePlayerListener` and take a `YouTubePlayer` in `onReady` as well, or the `initialize` call in the list branch won't type-check.

I'm keeping the public setter named `setFullScreenListener` and the field named `fullScreenListener`, even though the library spells it "Fullscreen". Renaming them would ripple into callers for no gain. The new help activity calls `setFullScreenListener` with a library `FullscreenListener`. On enter, it hides the scroll view and puts the full-screen view into an overlay frame. On exit, it clears the overlay and shows the scroll view again. That only works once the setter's parameter type is the library's interface. I could have wrapped the library listener in an adapter so the old `unnamed` interface stays. That adds a layer whose only job is renaming, so using the library type directly is simpler.

The same pass also moves the resource lookups from `GriddlerUtils.lookupResourceId` to `GriddlerUtils.getResourceIdentifier`. That covers the inline image getter in the HTML description, the video description fallback, the image description, and `scrollToReference`. The argument order stays the same (resources, name, type, package), so it is a rename at the call sites. I need to confirm that GriddlerUtils really exposes `getResourceIdentifier` with that order, and that no other caller still uses the old name.

Edge cases stay as they are. The forwarding listener still dereferences `fullScreenListener` lazily, so a video going full screen before the setter is called would still fail. The activity sets it right after construction, before any user interaction, which should be fine. The Kotlin callback is passed through untouched, and the activity currently ignores it and relies on the library calling `onExitFullscreen`. The options keep `controls(1)` and `fullscreen(1)`, so the player UI should look the same. Dropping the Context from the builder loses nothing, since the library doesn't need one.

To check it, I'd open the help screen and confirm that a single-video topic loads its id from 0. An `fs://` topic should create a player per document, and each should play its `url`. Pressing full screen should hide the scroll view and show the player in the overlay, and exiting should bring the help back at its previous scroll position. Opening the activity with an `id` extra should still scroll to the referenced topic through the renamed resource lookup.